The publication details UI state stores its latest issues and calendar items as untyped lists of Any, built on a custom immutablelist helper. Consumers have to cast every element. The state should expose properly typed, stable immutable collections so screens can use the elements directly and safely.

Right now PublicationDetailsUiState declares latestIssues and calendarItems as ImmutableList<Any> from the in-house immutablelist package, defaulting to emptyImmutableList(). Because the element type is Any, every consumer casts, and the compiler cannot catch a wrong item type. The latest-issues row actually holds ValmeDexItem entries and the calendar holds IssueDateInfo, so I am typing the lists with those. I am also switching to kotlinx.collections.immutable's ImmutableList with persistentListOf() defaults. That is the library Compose recognises as stable, and it is probably used elsewhere, which lets me move off the custom wrapper instead of just tightening the generic on it.

The defaults stay empty, so the initial state is unchanged. Other things still have to follow. The ViewModel or mapper that fills these fields needs to produce typed persistent lists, likely with toPersistentList() or toImmutableList(). Composables that cast from Any should drop the casts. I also need to check whether any other code still imports the old immutablelist types. A test should check that a default-constructed state has empty typed lists, and that mapping fills latestIssues with ValmeDexItem and calendarItems with IssueDateInfo.